The rewarded-ad code in AdmobAds creates a local alias, `AdmobAds self = this;`, in `showRewardedAd` and in each of the four per-format show methods. It then calls methods and builds method references through that alias. The alias adds noise, gives readers a second name for the same object, and suggests some capture rule needs working around when none does. I want these paths to refer to the current instance directly, with no local copy. Behaviour must stay exactly the same: which ad is shown, when the reward is flushed, and when the refill is requested.

Today `showRewardedAd` stores the placement, then declares `AdmobAds self = this;`. It walks the four cached ads in order: `rewardedInterstitialMed`, `rewardedVideoMed`, `rewardedInterstitialGen`, `rewardedVideoGen`. For the first one present, it installs an anonymous full-screen content callback. That callback's `onAdDismissedFullScreenContent` clears the matching field, then calls `self.flushPendingReward()` and `self.requestNextRewardedInterstitial()`. Back in the method body, it posts `self::showRewardedX` to the UI thread. If no ad is cached, it shows the "Video Ad Not Available" toast and calls `self.requestNextRewardedInterstitial()`. Each per-format show method also declares its own `self`, only to pass `self::onXEarned` as the earn listener.

Nothing here needs the alias. Inside an anonymous inner class, an unqualified call to a method the inner class lacks resolves to the enclosing instance. The callbacks already rely on this when they assign `rewardedInterstitialMed = null` and the other fields without qualification. Every `self::...` method reference appears in the outer method body, not inside the callback, so `this` there is already the AdmobAds instance. The alias looks like a habit carried over from JavaScript-style closures, not a real Java requirement.

I could instead write `AdmobAds.this.flushPendingReward()` inside the callbacks, which is the explicit Java form. That is accurate but just as noisy as `self`, and it is inconsistent with the unqualified field writes a line above. Plain unqualified calls match what the callbacks already do for fields. For the method references I use `this::`. It reads naturally, and a bare method name is not valid syntax there anyway.

One edge case deserves a check. An unqualified call inside the anonymous class would bind to the callback type first if that type declared a method with the same name. `FullScreenContentCallback` probably has only the `onAd...` hooks, with nothing named `flushPendingReward` or `requestNextRewardedInterstitial`. I still want to confirm this against the SDK version in use, because a match would silently change which method runs.

Ordering must not move. In the interstitial-med dismissal path, the comment says the field is cleared before the refill is requested, because the request methods skip loading while the field is non-null. That clear-then-flush-then-request sequence stays the same. The rewarded-video paths clear the field first as well, before logging. The per-format methods keep resetting `rewardEarned` and firing `gamePauseMusicCallback` before `show`. Only the receiver expression changes, and no other file needs touching. The earn handlers and `flushPendingReward` themselves stay as they are.

A test should pin down observable behaviour for each of the four formats. On dismissal, the matching field becomes null, the pending reward is flushed exactly once, and one refill request is issued after the field is cleared. When nothing is cached, the toast appears and a single refill is requested. The earn listener passed to `show` should be the matching `onXEarned` handler on the same instance, so that `rewardEarned` is set where `flushPendingReward` later reads it.